The UI tests for project folders, the personal disk, uploads, the documents tab and the file viewer press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, or sitting under a popup or dialog. A test can therefore pass while the screen is actually broken. I want every press in these tests to behave like a user's tap, and to fail clearly when the target cannot be tapped. Otherwise the tests prove nothing about what people can really do.

Today the folder tests drive the screens in two ways. Toolbar icons, popup entries such as `tv_new_dir`, the row's `iv_file_operation`, dialog buttons like `tv_yes`, the search box and `btnSearch` are all pressed with `performClick()`. List rows and the file tab go through `ProjectJobs.click` on whatever `ProjectJobs.withText` finds. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or attached, or whether something covers it. So a hidden "+" icon or a disabled confirm button would still let the test go on. Two places check visibility by hand before pressing: the `assertEquals(View.VISIBLE, …)` on `searchAllIcon` and on the file tab. That suggests the gap was noticed, but the check was never made general.

The real need is one place that means "a user taps this view". I intend to add `AppSession.tap(View)` for single controls, and `FileJobs.tapRow` for the text-matched rows that `ProjectJobs.withText` returns. Rows need their own helper because the text view that matches is usually not what holds the listener. The tap has to land on the row as the user sees it, and `ProjectJobs.click` probably resolves that in its own way. The exact checks inside the helpers still need deciding against how this app's views behave. At the least they should refuse views that are not shown or not enabled, and they should fail with a message that names the view, so that a broken screen surfaces as a test failure. The alternative the code itself suggests is to copy the visibility assert before every press. That is noisy and easy to forget, and it still says nothing about enabled state.

I keep the structure of each test as it is. The `idle()` calls, the `waitFor` on `ShadowDialog.getLatestDialog()` and the `topLayer(...)` lookups all stay. Only the press itself changes, so each flow still waits for the dialog or popup before tapping into it. The private `menu` and `confirmName` helpers in this class get the same treatment. Every test that uses them picks up the stricter behaviour without extra edits.

There are edge cases to think through. Popups reached through `topLayer(files)` must be counted as on screen once they are shown, or the new-folder and delete paths will fail for the wrong reason. The `stateLayout` empty state and the `tv_ref` lookup are only read, never tapped, so they are untouched. The blank-name test taps `tv_yes` with whitespace typed in. The tap must still go through there, because the button is expected to be pressable. It is the app that refuses the empty name, and the test asserts that refusal.

The same swap runs through the sibling suites that drive the same widgets: `MyDiskTest`, `ProjectUploadTest`, `DocumentsTabTest` and `FileViewerTest`. They use identical toolbar, popup and dialog paths, and `FileJobs.topLayer`. Leaving them on `performClick()` would keep the blind spot, and the helper would then be used only half the time. Probably other test files use `ProjectJobs.click` too. They need a look, but I won't remove that helper until I know it is unused.

As for what tests should pin down, the existing flows should still pass end to end: creating, renaming and deleting folders, search, upload, and the quick-access pinning. Any that now fails means a control was never really reachable, and that is worth a look before anyone loosens the helper. I would also like a small check that `AppSession.tap` on a `GONE` or disabled view fails rather than firing the listener. That behaviour is the whole point, and it should not quietly regress.